The save-attachment flow ties its two ends together with a bare number. DeviceUtil launches the document picker with request code 733, and the activity's result handler checks for that same literal 733. That only works while both copies stay identical. The request code should be defined in one named place so the launch and the handler can't drift apart.

Today DeviceUtil builds a save intent and calls startActivityForResult with the literal 733. It then reports success through the callback once the picker is up, not once the file is written. A comment there warns that 733 must match the result handling. The matching check in MediaDownloadActivity's onResultReceived compares requestCode against its own 733 before writing the bytes to the chosen URI. If either number changes on its own, the result is quietly ignored and the file is never saved.

I'll use one shared constant, AttachmentOpener.REQUEST_SAVE_ATTACHMENT, in both places. That means importing the messages package into DeviceUtil and MediaDownloadActivity. Its value probably needs to stay 733 so nothing else relying on it changes, and that is worth checking for collisions with other request codes in those activities. This goes together with swapping other magic numbers for named platform constants. A test should pin that the code launched is the code handled, and that a RESULT_OK with that code still writes the bytes.